The request-building code in NetTran and its test method carry leftover clutter. There is a URL variable that is used only once, a string initialised with new String(), and a boolean in test() that receives GetResult's return value but is never read. This triggers unused-variable warnings and makes the code harder to follow. The goal is tidier code that behaves exactly as before.

Right now the method that posts the query declares a local URL called url. It assigns it once from strUrl and uses it only to open the HttpURLConnection. It also starts strBuf with new String(), which just gives an empty string. In test(), bolRet is set to false, then overwritten with GetResult(...) for the sample user, and never read. Only LastResult gets printed. None of this changes behaviour, but it produces warnings and adds noise.

I'll open the connection straight from new URL(strUrl) and start strBuf as "". The value is the same, so the later appends behave the same. In test() I'll call GetResult and ignore what it returns. The call still runs for its side effect on LastResult, and the same catch block still handles any failure. The surrounding try and throws behaviour stay as they are. A light check is enough: the request still posts the same params to the same URL, and test() still prints LastResult.